Anyone allowed to run the fly command can toggle flight for other players or for everyone within a radius. These forms should be gated by their own permissions, so a server can grant self-flight without also granting control over others.

Separately, the mixed-result summary (some players enabled, some disabled) currently sends the wrong translation.

In FlyCommandExecutor the optional players and radius parameters are built with no permission requirement. Any source that passes the base command check can name a player or give a radius. Sponge lets a parameter carry its own requiredPermission, so I'll put the namespaced nodes command.fly.target and command.fly.radius on those two parameters. The parser then skips them for sources without the node. I'm choosing that over explicit checks inside execute, which would duplicate logic and leave the parameters tab-completable. While I'm here, the mixed-results branch sends disabled_for_n with two arguments. It should send enabled_for_n_disabled_for_m, and that key probably needs a lang entry.

The side effect I need to pin down in the test: without the nodes, "fly Steve" and "fly 4" fall through to the bool parameter, so they fail with "Invalid bool". Once both nodes are granted, "fly 4" toggles Alex's own flight, and "fly Steve" targets Steve.